The generated factory classes in the mapp view binder (and in other modules) import provider and factory types from packages that do not match what the rest of the graph uses. They reference `inject.Provider`, `di.Provider`, `di.Factory` and `di.ProviderHelper`, while other factories use yet other prefixes. These factories should use the standard Dagger runtime types and the JSR-330 `Provider`, so that every factory agrees on one set of types and the component code compiles and links against the real Dagger runtime.

Right now `MappViewScreenFactory_Factory` stores its scheduler dependency as a `di.Provider<Scheduler>`. It implements `di.Factory`. Its first `create` overload takes an `inject.Provider` and wraps it with `ProviderHelper.asProvider`, and a second overload passes a `di.Provider` straight through. Those package names don't line up with the Dagger runtime. Other factories use `dc`, `cd` or `internal` for the same roles. So the generated classes can't share types with the components that call them.

The fix is a straight mapping. `inject.Provider` becomes `javax.inject.Provider`, and `di.Factory` becomes `dagger.internal.Factory`. The `di.Provider` field, constructor and second overload become `dagger.internal.Provider`. The wrapping call becomes `Providers.asDaggerProvider`. I'm keeping both `create` overloads rather than collapsing them to one, because callers probably still pass either kind of provider and the overload pair is how Dagger's generated factories work. The Javadoc should stop naming the old packages. I'm updating both its provider types here, but the first still reads "Wraps an Provider with ProviderHelper" and will need another pass.

The same substitution has to happen in `MappViewScreen_Factory`, `PromoMappItemViewHolderProvider_Factory`, `GeoApiInteractor_Factory`, `TextStyleProvider_Factory`, `MappSegment_Factory` and the remaining factories. One detail matters: with `javax.inject.Provider` imported, the Dagger provider type has to be fully qualified where it appears. A useful test builds each factory through both overloads and checks that `get()` returns a new instance built from the supplied scheduler.